The post detail screen's load callback no longer fits its activity. The activity now shows loading, empty and error states through a single state layout, uses a toolbar base activity, and drives both category strips from one shared adapter. The callback still expects a separate error view, a separate delisted-action view, a product group view and old field names, and it calls adapter and list methods by unclear one-letter names. I want the callback to work with the activity's current views and state handling, using readable calls. Users should still see the same empty, network-error, load-error and delisted states, and the same behaviour on reload.

Right now `PostDetailLoadCallback` reaches into the activity through `errorView`, `delistedActionView`, `postRecyclerView`, `productGroupView` and `disableUnfavorite`. The activity now has `stateLayout`, `detailRecyclerView` and a `categoryAdapter` that is shared by the top and bottom category strips. Its sibling callbacks (`NextCommentsCallback`, `BackToTopClickListener`, `BackToTopVisibilityListener`) are moving to those names too. Unless this callback follows, it points at fields the activity probably no longer has. It also calls `postAdapter.d()` and `postRecyclerView.a(...)`, whose meaning is unclear. From context they are a data-changed notification and a jump to the comment header, so I am replacing them with `notifyDataSetChanged()` and `scrollToPosition(...)` on `detailRecyclerView`.

The success path keeps its shape. A null reply or an empty `detailUrl` now calls `stateLayout.showEmpty()`. A reply with an empty or null `prdtGroupList` still changes nothing. In the branch that only appends comments, I still set `statisticTag` only when a next id comes back, add the comments, refresh, and scroll to `getCommentHeaderPosition()`. In the full-load branch, the product groups used to go to `productGroupView`. They now go to `categoryAdapter.setCategories`, because both strips share one adapter. That one update refreshes both strips, so there is no second view to feed.

For errors, the reload rule stays: if `isLoading` is set, I hide the state layout and show a failure toast, so the loaded page stays visible. Otherwise I make `stateLayout` visible. Error -10000 maps to `showNetworkError()`. Any unrecognised code maps to `showLoadError()`.

Code 121 is the delisted case. It is the one part that cannot be a straight rename. It used to set a listener on a dedicated view and then call `showAlter(10001)` with a magic number. I could look for a matching alter code on the new layout. Instead I am following the pattern `EmptyStateCallback` already uses: describe the custom state through a state helper with `setCustomState`, then display it. Here that means `stateHelper4.setCustomState` with the `empty_icon_nogoods` drawable, the text "暂时没有内容~" and no subtitle, followed by `stateLayout.show(StateViewFactory.STATE_CUSTOM)`. The rule for the action is the same as before, with the flag renamed to `isFromDiscover`: when the user came from discover there is no listener, so the action text is null as well. Otherwise a `RetryClickListener` is passed with the label "取消收藏". I need to confirm the activity builds `stateHelper4` and attaches it to `stateLayout`, and that `R` is the `com.neteaseyx.paopao` one.

A test should pin down these points:
- Error 121 shows the custom state with the unfavourite action only when `isFromDiscover` is false.
- Error -10000 shows the network error.
- Other codes show the load error.
- A reload error keeps the state layout hidden and only toasts.
- A null response shows the empty state.
- A successful comment reload scrolls the detail list to the comment header position.